Several UI test classes each carry their own private copy of the same two view helpers. One finds the visible view with a given id anywhere under a root view. The other checks that a possibly-null view is visible. The copies are written slightly differently from class to class, and every new test that needs them pastes in another copy. I want a single shared version of these helpers that the add-friend, friend-profile, group-chat and online-search tests all call. That way a fix or change to how visible views are found happens once, and every test uses the same rule.

Today AddFriendTest ends with two private static helpers. `shown(View, int)` walks the view tree depth-first and returns the first view whose id matches and whose `isShown()` is true, or null. `isShown(View)` is a null-safe visibility check. The test uses them to wait for the search keyword box, the chat detail button and the friend delete button, and to click those buttons. FriendProfileTest, GroupChatTest and OnlineSearchTest use helpers with the same names and purpose. FriendProfileTest's `shown` puts the instanceof check outside the loop rather than in the loop condition. The logic is the same, but it is a second copy that could drift.

All these tests already route their waiting, idling and text collection through `ImSession`. That makes it the natural home for the two helpers, and it is better than a new utility class or a shared base class the tests would have to extend. I'll add package-private static `isShown` and `shown` to `ImSession`, using the loop-condition form of the search. Then I'll delete the private copies and qualify each call as `ImSession.shown` or `ImSession.isShown`. Keeping the names means each call site changes only by the qualifier, and the behaviour stays the same. The search still returns the first visible match in depth-first order, with the root checked before its children, and null when nothing is visible.

One edge case carries over unchanged: `shown` on a null root would throw. The callers always pass a decor view, so that is fine. The real null-safety sits in `isShown`, which guards `findViewById` results before they are laid out. In AddFriendTest, the calls that click the result of `shown` right after a `waitFor` still depend on that wait having seen a non-null view.

Other test classes besides the four named here may have their own copies and probably need the same treatment; I'll search the test tree for leftover private `shown`/`isShown`. No new test is needed. The existing tests exercise the helpers, so the check is that they compile and still pass.